The article fetchers are hard to read because of their local names. ArticleListFetcher uses names like url2, httpURLConnection, jSONObject and a lowercase baseurl, and it wraps the String.format arguments in an explicit Object array that isn't needed. ArticleInfoFetcher has the same pattern. Anyone reading or changing these classes has to work out what each variable holds. I want the names to say what they contain and the varargs noise gone. Behaviour must stay exactly the same: same URLs, same timeouts, same parsing, same listener and error handling.

Right now ArticleListFetcher.run builds the request address from ApiConfig.getBaseUrl() plus a formatted path, passing the screen name inside a new Object[]{...} wrapper. It stores that in baseurl and adds app_id, then the optional category_id and limit, giving url. It wraps url in a java.net.URL called url2 and opens a connection called httpURLConnection. It sets the connect and read timeouts to 30000 and turns on redirect following. If the status is 200 it parses the body into a Hashtable called jSONObject. Otherwise it parses the error stream into another jSONObject and checks for the invalid-category error shapes.

There's no functional defect here. The problem is that the names carry no meaning or mislead. url2 suggests a second address rather than the URL object for url. jSONObject names a format, not what the object holds. httpURLConnection just repeats its type. ArticleInfoFetcher has the same shape, so the same names should go there too and keep the two classes in step.

The fix is purely a rename. baseurl becomes baseUrl, url2 becomes requestUrl, httpURLConnection becomes connection, and jSONObject becomes responseObj in both the success and error branches. I also drop the Object[] wrapper, since String.format is varargs and passing the argument directly gives the same result. I considered going further, for example pulling the duplicated connection setup into a shared helper or naming the 30000 timeout. But that would change the structure of two classes at once, and I want this step to be trivially checkable as behaviour-neutral. I keep url as the string name because the log lines already print it and it reads well next to requestUrl.

There are edge cases to watch in a rename this wide. Both branches declare their own response and responseObj. That's fine because the if and else blocks are separate scopes, just as the two jSONObject declarations were before. I have to make sure every use switches over, including the later articles lookup on "data" and the error lookup on "error". A missed one would fail to compile, so the compiler catches it. The format call with a single String argument must not change meaning. With varargs, a lone String becomes the one format argument, the same as the explicit array. ArticleInfoFetcher has two arguments, screen name and articleId, which pass as varargs the same way.

Beyond the two fetchers, other fetchers in the project probably follow the same template and may deserve the same treatment. I'll check them rather than assume. Nothing outside these methods refers to these locals, so callers don't need to change.

Existing behaviour is what a test should pin down. With a stubbed connection, the built URL should keep category_id and limit in the same conditions as today. A 200 list response should still delete and then store articles. A 17001 "Invalid Category Id" error body should still reach the listener as code 608. For the info fetcher, a 200 response should still save the parsed data object.